The MODO slider access event in MoneyTransferTracking still logs through EventTracker, while the rest of the analytics code, including the QR payment success event in PaymentsWalletActivity, now logs through AnalyticsHelper. This one event should go through the same analytics entry point. It matters because otherwise it is the only event still using the old logger, which makes the code inconsistent.

Right now the MODO_SLIDER_ACCESS event is sent with EventTracker.Companion.logEvent. It passes the context, the step, and a TagProvider array holding op and a "posicion" ResultField. That field comes from the position's case number in WhenMappings: 1 gives "Home", 2 gives "Consolidada", 3 gives "Dashboard", and anything else gives null. Other code such as PaymentsWalletActivity now calls AnalyticsHelper.Companion.logEvent. So this call site is the one left behind.

I will only swap the receiver to AnalyticsHelper.Companion. The arguments and the tag mapping stay exactly as they are. I will not rework the nested ternary here. The null tag for an unmapped position is an existing quirk, and I will leave it alone for this change. I still need to confirm that AnalyticsHelper's logEvent takes a context, a step and a TagProvider array, and that it handles a null element the way EventTracker did. A test should check that the event sends the same "posicion" values for all three positions.